The service tests don't cover two behaviours. Leaving the call-dragon screen before its data arrives is untested. So is the nearby-cars map after its first location fix: the next fix, one scan span later, should mark the cars again and replace the old marks rather than pile new ones on top. Both are easy to break, so the tests should pin them down.

The call-dragon test currently ends once the stub server has recorded the one shenlong call with id "7". Nothing checks a CallDragonActivity that is closed while its requests are still outstanding. I'll build a fresh one with Robolectric and pass it to leaveBeforeAnswers, the shared helper the other account tests use for the same case. That makes sure a late answer doesn't touch a finished screen. The map test checks the two markers and the centre at 31.2304/121.4737 after the first fix and stops there. So it says nothing about the periodic updates, which is where duplicated markers would probably build up.

To drive the next fix I'll advance the main looper by 60 seconds with idleFor. This assumes the scan span is no longer than that, which still needs a look in the location setup. Then answered() lets the stub replies land. The check is that the marker count is still exactly 2. That shows the old marks are cleared, not added to. This needs imports of Looper and java.time.Duration. I'm keeping the check to the count rather than re-reading the labels, since the count is what a duplication bug would change.